Uploads should use exactly the HttpApi2 instance the caller passes in, for both the null check and the upload call. Extension-based MIME lookup should also behave the same on every device, so that names like "GIF" still resolve under locales such as Turkish.

The upload path assigns the passed httpApi2 to this.httpApi. It then checks and calls through httpApi rather than the argument. The comment just above says the passed instance is what should be used. Going back through the field makes the code depend on whatever that field holds when it is read. If it is shared state, another caller could have changed it, and the intent is unclear when reading the method. I will check the argument httpApi2 itself and call uploadFile on it, keeping the same IllegalStateException message. I am not dropping the field assignment, since other code probably still reads it.

Separately, the file extension is lowercased with Locale.getDefault(). In a Turkish locale, "GIF" becomes a dotless-i form that MimeTypeMap and the fallback table will not match. Locale.ROOT gives stable ASCII lowercasing. A test should pin down that "photo.GIF" resolves to the same MIME type as "photo.gif" with the default locale set to Turkish. A second test should check that a null argument throws.